The explanation options still type the active named-graphs setting as a collection of openrdf URIs. The rest of the explainer API, including activeGraphs and Proof's named graphs, is moving to the stark IRI type. This option needs to match, so callers can pass IRI collections without converting back to openrdf.

Right now DrasatorExplainerOptions declares ACTIVE_GRAPHS as an Option of Collection of openrdf URI, with ContextSets.ALL as the default, and it imports org.openrdf.model.URI only for that one declaration. AbstractDrasatorExplainer.activeGraphs is changing to take Collection of IRI and stores its argument straight into this option. If the option kept its URI element type, that set call would no longer compile. So the option's generic type has to move to com.drasator.stark.IRI. I am making the same change to the matching constant in ReasonerExplainerOptions.

The key name and the default stay the same. What still needs a look is whether ContextSets.ALL is assignable to Collection of IRI. If it is still a URI collection, ContextSets itself has to be migrated too. Every reader of ACTIVE_GRAPHS also needs checking, probably reasoners that filter by context, because they must now expect IRI elements. A test should set the option through activeGraphs with an IRI collection, read it back unchanged, and confirm the default is still ContextSets.ALL.